The focus-action traversal in FocusActionRunner is hard to read and maintain because it refers to Compose node internals through unclear short names, such as s0.m_2 and its field r, and the helpers s0.f_2.f and s0.f_2.b. Related files that walk modifier nodes are moving to the real Compose names (DelegatingNode, LayoutNode, SemanticsModifierNode and similar). This file should read the same way. The traversal must behave exactly as it does now: the same nodes visited, in the same order, with the same focus targets collected and notified. Only the naming should change.

Right now FocusActionRunner contains two near-identical walks over the modifier node tree. Each one looks for nodes carrying kind bit 1024. The first walk collects every Z.s_2 it meets into targetNodes. The second notifies targets and tracks lastTarget and notifyDirectly. Both walks share the same pattern. When a node is not a target but has the bit and is an s0.m_2, they follow its delegate chain through field r. They count matching delegates, and once there is more than one match they push the extras onto a pending stack. The next node comes from s0.f_2.f(pending). Below the local chain, children are seeded either from root.child or through s0.f_2.b(branches, root). A branch whose aggregateChildKindSet lacks the bit is skipped by handing it back to s0.f_2.b.

The logic itself is fine. The problem is that nobody can tell what s0.m_2, r, f or b mean without opening them. Other files are switching to the real names at the same time: HandwritingNode now extends DelegatingNode and calls delegate(...), AppUtils walks LayoutNode.nodes.head and uses DelegatingNode.delegate and DelegatableNodeKt.pop, and ChildRequestLambda uses DelegatableNodeKt.requireCoordinator. This file is one of the heaviest users of these helpers, so leaving it on the old names would keep two vocabularies alive for the same types.

I could add local helper methods or comments that explain the old names. That would only hide the problem, and it would not line up with the other files. Using the Compose names directly is the cleaner option: DelegatingNode with its delegate field, DelegatableNodeKt.pop for taking the next node off the stack, and DelegatableNodeKt.addLayoutNodeChildren for queuing a node's layout children. I am deliberately leaving Z.s_2, K.d_2 and R1.h_2 alone for now. They are a separate step, and renaming everything at once would make a behaviour slip harder to spot.

The real risk is a silent behaviour change. If DelegatingNode is not exactly the class that s0.m_2 was, the instanceof checks fail quietly and delegated focus targets are skipped. No error would show up. The same applies to pop and addLayoutNodeChildren. pop probably has to accept a null stack, since pending starts out null until a second matching delegate appears. addLayoutNodeChildren has to push children in the same order as before, because the walk pops from the end of branches. I will confirm both against the definitions. I also need to make sure the delegate field is the head of the delegate chain, just as r was. At least one comment still names s0.f_2.b and should probably be updated to match.

Beyond this file, every other caller of these helpers and types has to move in the same step, or both names have to remain valid while the migration is in progress. The imports here need DelegatableNodeKt and DelegatingNode. Both walks get the identical substitution in six places each, so the two stay parallel.

A test should build a modifier chain that covers each path. It needs a plain focus target, and a delegating node with two or more focus-capable delegates so that the pending stack is used. It also needs a child subtree whose aggregate mask lacks bit 1024, plus a child that is unattached. The test should assert the exact set and order of targets collected by the first walk, and which targets the second walk notifies. It should also check that subtrees without the bit are not descended into, and that children of an unattached root are never visited. Run against both the old and new naming, the results must be identical.